This enemy controller no longer fits with the other enemies. They now read the shared frame counter as GameTimer.frameCounter, expose their per-frame animation hook as updateAnimation, and use the base-class fields damage and timer. This class still uses the old names, so it needs bringing into line so it builds and gets driven like its siblings. There is also a behaviour bug: once the stage is finished and the enemy is in its dead state (9), it is supposed to linger about four seconds before moving to state 17. Instead it switches on the very next update.

Right now the class drives its frame timing from GameTimer.ticks. It exposes its animation step as syncFrame. It indexes the current attack sequence with frameIndex and runs its cooldown and idle logic off stateTimer. The sibling enemies (ShooterEnemy, PatrolEnemy, RangedEnemy, Boss) are being moved onto GameTimer.frameCounter, a common updateAnimation method, and the base fields damage and timer. This controller extends RangedEnemy, so it inherits whatever RangedEnemy now declares. Left alone, it would refer to names that the rest of the code no longer uses. Its animation method would also probably not be the one the stage loop calls on every enemy.

The rename is mechanical, but the meaning has to carry over exactly. The hit animation in updateAnimation keeps its bands. Under 10 frames since lastHitTime it shows set 9 and loops with frameCounter modulo the sequence length. From 10 to 49 frames the sprite is hidden, and from 50 on it goes to state 17. State 10 still leaves after 3 frames. The attack finishes when tick reaches the length of the frameList entry at damage, which is the same index RangedEnemy and PatrolEnemy now set when they pick an attack. The cooldown logic keeps its values. Each attack sets timer to -10, and after six attacks timer becomes -30. The facing reroll fires when timer % 5 == 0, and awaitingStrike clears once timer reaches 0. I'm only swapping stateTimer for timer and updating the comments so they name the right field.

The real bug is in the finished-stage branch. For state 9, the test System.currentTimeMillis() > 4000L compares wall-clock epoch milliseconds against a constant, so it is always true. The enemy therefore jumps straight to state 17 with no delay. What's meant is "four seconds after death", so I need a reference point. I'll add a long field that is stamped with currentTimeMillis the first time this branch runs while it is still 0. The comparison then becomes elapsed time since that stamp, greater than 4000L.

I could instead count frames with frameCounter, as the hit animation does, or reuse timer. I won't reuse timer, because the cooldown and idle logic already depend on its value, and they use negative starting points. Measuring in frames would tie the delay to frame rate, while the existing constant is plainly in milliseconds. A dedicated timestamp keeps the four-second meaning and touches nothing else.

Edge cases: 0 works as the "not yet stamped" value because currentTimeMillis is never 0 in practice. The stamp is set only once, so calling this repeatedly doesn't push the deadline back. Nothing here clears it, though. If a controller instance can be reused for a new life or a new stage, the reset path still needs a look. With the value already set, the state 9 delay would not run again after reuse. I should also confirm that state 17 is handled the same way downstream as before.

For tests, I'd pin down two things. First, with the stage finished and state 9, the enemy stays in 9 across updates until more than 4000 ms have passed since the first such update, and only then becomes 17. A controllable clock would help here if one exists. Second, a regression check on updateAnimation against frameCounter values: 9 frames after a hit shows set 9, 10 frames hides the sprite, and 50 frames sets state 17.